When a lost-and-found item has more than three images, its detail screen keeps the image row visible but loads nothing into it, so the item looks broken. Such items should show their first three images in the three slots, with enlarge working for each.

Right now the images array in LostFoundInfoActivity is handled by size. If it is empty, the yishi row is hidden. Sizes 1 and 2 fill img1 and img2 and record their URLs. Only an exact size of 3 fills all three slots. Because the last branch tests jsonArray.size() == 3, any larger count falls through every branch. The row stays visible, nothing loads, and img1url through img3url stay null, so the enlarge popup gets nothing.

I could add a separate branch for sizes above three. That would duplicate the three-slot code, though. Making the final branch an unconditional else does the same job, since at that point the size is known to be neither 0, 1 nor 2, and the first three elements always exist. I'll update the comment to match. LostIndexDetailActivity has the same size == 3 test and needs the same change. A test should check that four or more images fill img1 to img3 with elements 0 to 2 and set their URLs.